The test for a member who already has an active plan checks more than it should. It is meant to show that such a member is offered the upgrade. It also clicks the button, waits, and asserts how the purchase ends: the selected subscription, the member's VIP status, and that the screen stays open. That ties the test to purchase-flow details the other payment tests already cover. The test, its name and the class description should cover only that the upgrade is offered.

Right now `aMemberWithAnActivePlanIsOfferedTheUpgradeWhichStaysUnpaid` loads a VIP center response that has a `current_plan` and one membership product with id 43. It checks that `btn_subscribe_now` reads "Upgrade now". Then it clicks the button and idles the main looper 50 times with a 10 ms sleep each time. After that it finds `VipCenterV2Fragment` by tag and asserts that `getFirstSubscriptionModel()` gives series "s-7" with product "43", that `WalletManager.isVip()` is false and that the activity is not finishing. Everything after the label check is really about the purchase outcome, which the store and billing scenarios earlier in the class already describe. The idle-and-sleep loop also makes the test depend on timing. I could keep the click and loosen the assertions, but any post-click check still pulls in the purchase path. The clearest fix is to stop at the label, since the label is what shows the member is offered the upgrade.

So I'll cut the test down to the label assertion and rename it `aMemberWithAnActivePlanIsOfferedTheUpgrade`. I'll also reword the class KDoc so it says a member with an active plan is offered the upgrade, without the note that billing leaves it unpaid. The imports this test used, such as `Looper`, `shadowOf`, `assertFalse` and `WalletManager`, are probably still used by other tests in the class, but I need to check that no import is left unused.